PressableSurface has a required parameter named `disabled`, but it actually means the opposite. GameButton passes `!isLoading` to it, and presses and taps act only when both it and `enabled` are true. Anyone reading a call site or the KDoc will assume the opposite polarity, which invites bugs whenever the composable is called from a new place. The parameter should be named for what it really controls, with docs and internals agreeing, and behaviour left unchanged.

Right now PressableSurface takes `disabled: Boolean` and feeds it directly into `ButtonState(clickable = disabled)`, both in the remembered initial state and in the LaunchedEffect that refreshes that state. The semantics block offers `onClick` only when `enabled && disabled`. So "disabled == true" is the condition under which the button works, which is backwards. The KDoc even has to explain that `disabled` carries the clickable flag. Elsewhere, the press lambda already reads `buttonState.value.clickable` and skips both callbacks when it is false, so the state type uses the right word and only this parameter is inverted in its name.

I could invert the value inside the function and keep the name `disabled`, but that would change what every caller has to pass. It would also add a negation that duplicates `enabled`. Renaming to `clickable` fits ButtonState and keeps every truth value the same. I'll rename the parameter, the LaunchedEffect key, both ButtonState constructions, the semantics condition and the KDoc together. Callers that pass it by name, probably GameButton, need a look and an update. Positional callers are unaffected. This sits alongside other naming cleanups in GameButton and the flag-setter classes.

A test should check three things. A tap and the semantics click action fire only when `enabled` and `clickable` are both true. With `clickable` false, neither press callback runs. Changing `clickable` after first composition takes effect, since the gesture handlers read the remembered state.